Several view-binding helpers and their controllers refer to resource ids in ways that do not fit how the rest of the code reads them. The binding classes use `R$id`, and `ChooseAddressController` uses `R2.id` in its `@BindView` and `@OnClick` annotations, while its own `onClick` compares against `R.id`. This makes the sources fragile to build and confusing to read. Every view lookup and annotation should use the ordinary `R.id` form, across both the base and mobile modules. Views, error messages and click handling must stay exactly as they are.

Right now `ChooseAddressController_ViewBinding` imports `com.zalvania.base.R$id` and passes `R$id.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for every field. That covers the tab group, the logistics and intelligent-address layouts, the destination, company, phone, street and intelligent-address edit texts, the search view, the submit button and the three `WheelView`s. `MessageDialog_ViewBinding`, `EnterBarcodeDialog_ViewBinding` and `SaleResultReportProductDetailActivity_ViewBinding` (which imports `com.dorbelia.mobile.R$id`) follow the same pattern. The controller meanwhile annotates its fields with `R2.id.*` but branches in `onClick` on `R.id.btn_intelligent_submit`. So one screen is described through three different spellings of the same ids.

The cause is the naming itself. `R$id` is the binary name of the nested `id` class, not the name Java source normally uses to reach it, and `R2` is a separate generated class. Code that mixes them depends on build details instead of the plain `R` class. The fix is to import `R` and write `R.id.<name>` everywhere. I will also drop the `R2` import from the controller, since nothing there uses it after the switch. Every id name, every field description string and every expected type stays the same, so each binding should do exactly what it does today.

I am choosing a mechanical rename over removing the hand-kept binding classes or rewriting them with plain `findViewById`. The bindings carry the behaviour I want to keep. `findRequiredView` throws on a missing id, `castView` throws on a wrong type, and `DebouncingOnClickListener` forwards clicks to `target.onClick`. The stored `btnSubmitView`, `btnCloseView`, `btnSureView` and `viewSubmit` references let unbind detach the listeners. Changing only the class prefix leaves all of that alone.

Annotations need compile-time constants. Once `@BindView` and `@OnClick` point at `R.id`, those fields must be constant in the module that owns `ChooseAddressController`. That is probably why `R2` was used before, so I need to check this module's build settings for it. There is also a mismatch I must not carry over quietly. The binding looks up `lay_tabAddress` while the controller annotation names `lay_tab_address`. I will confirm which id the layout actually defines before relying on either one.

The same rewrite has to reach every `_ViewBinding` class in both modules, including the remaining `SaleResultReportProductDetailActivity_ViewBinding` lookups and any other files still importing `R$id` or `R2`. After that, a project-wide search for `R$id` and `R2.` should come back empty. Each module must import its own `R`, `com.zalvania.base.R` or `com.dorbelia.mobile.R`, and never the other module's.

A test should inflate each affected layout and build its binding. It should check that every bound field is non-null and has the expected type, such as `AppCompatButton` for `btnIntelligentSubmit` and `WheelView` for `address1` to `address3`. It should also check that clicking `txv_search` or `btn_intelligent_submit` reaches `onClick` once, and that after `unbind` the listeners are detached. A compile of both modules is the first gate, since the old spelling would most likely show up there.